In CandidateView2, `applyKeyHeight` and `bindItemView` call their parameters `result` and `resultId`. Those names suggest a computed return value and a result identifier. In fact the first is the `KeyViewHolder` being filled in, and the second is the index of the item in `items`. This makes the binding code harder to read than the usual adapter pattern of a holder and a position, and the doc comment repeats the misleading name. Please rename these parameters so they say what they are, and keep the documentation in step. The methods must behave exactly as they do now.

Right now `applyKeyHeight(KeyViewHolder result, Context context)` works out a key height from resources and ends by calling `result.keyView.setHeight(this.keyHeight)`. `bindItemView(View convertView, KeyViewHolder result, int resultId)` reads the keyboard theme from `StyleProvider`. It then looks up `items.get(resultId)` as a `Candidate2` and fills `result.keyView` with text, background, text colour, size and id, branching on whether the candidate has text, whether it is selected, and which theme is active. The logic is fine as far as this task goes. The problem is the names. `result` is really the view holder being bound, and `resultId` is really the position in `items`. Someone reading `result.keyView.setId(...)` next to `items.get(resultId)` could easily think these relate to a search result or a return value.

I'll rename `result` to `holder` in both methods and `resultId` to `position` in `bindItemView`. Those are the names people expect in adapter-style binding code, so they read correctly without explanation. The Javadoc on `bindItemView` currently says "resultId must be a valid index into items". It needs to say `position` so the contract still matches the signature. The rest of that comment, about null text, selection highlighting and the fallback theme, stays as it is.

I could leave the names alone and just add comments, or rename only the int. But the parameters appear on almost every line of `bindItemView`, so a comment would not stop the confusion where it happens. Renaming only one of them would leave `result` next to `position`, which is just as odd. A full, consistent rename is the smallest change that actually fixes readability. I am deliberately not touching the theme branching or the order of the background calls in the empty-text branch. This task is meant to change no behaviour, and mixing a rename with logic edits would make both harder to review.

The main risk is name capture. A Java parameter shadows any field of the same name. If CandidateView2 has a field called `holder` or `position`, and some part of either method body uses it unqualified, then after the rename that reference would silently point at the parameter instead. Some stretches of `applyKeyHeight` and the top of `bindItemView` near the `itemText` setup need a look for any such reference, and for local variables with those names that would fail to compile. The method bodies I am editing use `this.keyHeight` explicitly, and `items` and `itemText` keep their names, so those are unaffected. Every use of the old names inside the two methods must be replaced, including inside the nested theme branches, so that nothing still refers to `result`.

Callers pass arguments by position, so a parameter rename does not affect them and needs no other source changes. Both methods are `public final`, but parameter names are not part of the binary contract, so subclasses or reflective callers are not a concern. Nothing else in the project should need editing, though a quick search for the old wording in other comments is worthwhile.

Since the behaviour must stay the same, the useful test checks that binding results are unchanged. For a candidate with text, `bindItemView` should set the holder's key view text from the item at the given position and its id to that item's code. For a candidate with null text, it should give blank text and id 0. The selected case should still apply the theme's highlight background. A test for `applyKeyHeight` should confirm the holder's view receives the computed `keyHeight`. Any existing tests should pass without modification.